Every CGI command the alarm-sound screen sends goes through a command-sender method named setUserPassword. Reading or changing the alarm tone, or removing the message file, has nothing to do with credentials. The call sites should name what they actually do, so readers stop being misled.

In this activity, three requests go through commandSender.setUserPassword: cmd=getAlarmTone, cmd=removeMessageFile and cmd=setAlarmTone&AlarmToneType=value. Each passes the camera, the command string and a CommandCallback whose onResult calls hideProgress. Nothing here touches a user or a password. The method name is probably a leftover, and it makes each read or write look like a credential change. Other screens call the same method in the same generic way, including the ringtone, bell-time, light, NVR stream-format and alarm-area screens. So the fix has to be project-wide, not local to this file.

My plan is to point every call site at a method named for sending a CGI request, sendCgiRequest, and leave the arguments, command strings and callbacks alone. Wrapping it in this activity alone would leave the other screens misleading. The command-sender classes and any other callers still need checking, so that nothing still uses the old name and any real password-setting path stays distinct. A test should pin that each command string reaches the camera unchanged and that hideProgress still runs on the result.